The light chain component sizes its vertex buffer with a redundant `(int)` cast on an array length, which is already an int. It is a small code-quality wart that clutters the code and can trigger linter warnings. Tidy it so the allocation reads cleanly, with no change in behavior.

In ComponentLightChain, the code builds `verticesInMeters` for the light chain from the geometry's outline. It sizes the array with `(int) componentGeometry.getVerticesOutline().length`. Since `.length` on a Java array is always an int, the cast does nothing. It only makes a reader wonder whether the outline is some other type. Dropping the cast gives the same allocation size. The loop that steps by two, offsets each x,y pair by the owner's position and scales by `stage.WORLD_TO_BOX` stays exactly as it is.

No other fix fits, because there is no real conversion to keep. The only edge case is an outline with an odd length, which would break the `i+1` access. That risk exists before and after this cleanup, so it is out of scope here. No new test is needed. Existing light chain behavior should stay identical, and a compile check is enough.